The tab pager adapter is built on a page adapter base class and page/manager types that don't line up with the AndroidX fragment classes the rest of the app uses. Hosts that have a standard fragment manager and fragments can't build tabs with it. Also, its item-position override doesn't match the framework's signature, so the "rebuild every page on data change" behaviour may never take effect. The adapter should work directly with AndroidX fragments and fragment managers.

Today TabPagerAdapter extends StatePagerAdapter. It keeps a list of PageFragment items alongside its titles, takes a PageManager in its constructor, and declares getItemPosition with no arguments. The framework's state pager adapter asks for getItemPosition(Object), so a no-argument version doesn't override it. The intended -2 (rebuild every page whenever the data changes) therefore probably never reaches the pager. The fix is to extend androidx FragmentStatePagerAdapter, take a FragmentManager, store and return plain Fragment, and give getItemPosition its Object parameter. I keep the body returning -2. addPage still appends to items and titles together, so the indices in getCount and getItem stay aligned.

I'm using the state-saving adapter rather than FragmentPagerAdapter, which the new QR adapter uses. Tab pages here can be rebuilt wholesale, and that fits state saving better. Callers that construct this adapter or call addPage with PageFragment and PageManager still need a look. They should compile if those types are Fragment subclasses; otherwise they have to pass real fragments and the support manager. A test should pin down that getItemPosition returns POSITION_NONE after notifyDataSetChanged, and that getItem and the titles stay index-aligned after several addPage calls.